The print callback and the embedded printer client still depend on a project-local `runtime.ObjectRef` holder. They should use the standard Kotlin reference holder instead, so the printer code shares the stdlib type and no longer needs a duplicate runtime class.

Right now `PrintCallback` holds a `runtime.ObjectRef` and writes the result string into its `value` field. It does this in two places: in the transaction branch, when a string or an int fallback built with `ValueUtils.concatIntStrings` is read, and in the error path. After each write it counts down the latch. `EmbeddedPrinterClient` waits up to 30 seconds on that latch and then reads `value` back as the error. I am switching both sides to `kotlin.jvm.internal.Ref.ObjectRef`, whose field is named `element`. Because the object travels from client to callback, the import and every field access have to change together. If one side is missed, the build breaks.

I leave the latch, the timeout and the null checks alone. Only the holder type changes. Anything else that uses `runtime.ObjectRef` still needs a look before that class can go. A test should check two things: an error message in the holder comes out as the `IllegalStateException`, and a null result lets printing finish.